The credit card details screen no longer builds against the shared pieces it depends on. The base fragment now names its subscription container and screen hook differently. The view model exposes its language source under a new name. The stored-preference getters now report missing values. Please bring the fragment in line so adding a card, checking a payment transaction and reloading the profile all work again. Loading screen labels needs to keep working too. The screen also needs a way to report the proceed button click as a screen event, and to turn an object into JSON for logging.

Today the fragment collects its Rx calls into `disposables` and wires its labels in an `observeViewModel` override. That override calls `viewModel.loadLabels(viewModel.labels, labels)` and observes `labelMapLiveData` through a `FragmentObserver` with id 7. Around the shared code these names have moved. The base fragment now offers `subscriptions` and an `onScreenResumed` hook. The sibling screens reach the language source through `languageUtil`; the points transfer view model, for example, carries a `languageUtil` field. So the fragment has to follow the new names. The label observer stays the same: `labelMapLiveData` observed on `viewLifecycleOwner` with `FragmentObserver(this, 7)`.

The bigger part is the preference getters. `getStoredMobileNumber`, `getAppToken` and `getMemberName` are now read as possibly null. The fragment passes the first two straight into `PaymentReqData.AddCreditCard`, `PaymentReqData.GetPaymentTransDetails` and `ProfileReqData.GetFullUserProfile`. Those constructors probably take non-null strings. I could default each one to an empty string, the way the code already handles `getUserDraraVel()` and `getStoredEmailAddress()` in the `NetcoreTracker.trackCardLink` call. But a card, transaction or profile request with no mobile number or token is meaningless, and the backend would answer with a confusing error. So I assert those values with `!!`. If the user has no stored session, the screen fails at the point of the bad assumption, not somewhere downstream. The tracker call is the other case. It already feeds empty strings for missing fields, so `getMemberName()` gets `.orEmpty()` like its neighbours.

There are edge cases to keep in mind. A logout that clears preferences while this screen is still reachable would now throw when the user proceeds. I want to check whether any flow can land here without a stored session. In the profile reload the token is read into a local `appToken` first, and the assertion belongs there too. Label loading is the second one. Labels used to be wired in `observeViewModel`; they now load in `onScreenResumed`. If that hook runs on every resume, `observe` would register a fresh `FragmentObserver` each time. I need to look at how the base class calls it before relying on it.

Two small helpers come with this. `logEvent(buttonName)` forwards to `trackScreenEvent`, so the proceed button click is tracked as the screen's button. `toJson(src, type)` wraps `Gson().toJson`, for serialising requests or responses for logging. This needs the Gson import and the `subscribe` extension from the callefen util package. The `+=` onto `subscriptions` has to resolve for whatever type the base class exposes now. That needs checking against the base fragment, since another screen adds to it with a null-safe call.

A test should pin down the following. With a stored mobile number and token, the add-card request and the transaction details request carry exactly those values. When the member name is missing, `trackCardLink` receives an empty string and not null. When the screen resumes, `loadLabels` is called with the view model's `languageUtil`, and label updates reach the fragment through the view lifecycle owner. A test that runs the card flow with no stored token would document the fail-fast behaviour.